The site fee order list adapter doesn't fit the base adapter it extends. It accepts a read-only list, but the list screen needs to replace and append orders across first-page and load-more results. The adapter's data type should match so the site fee screens build and page correctly.

Right now `SiteFeeOrderAdapter` takes a `List<FieldFeeConfirmVO>` and hands it straight to `BaseQuickAdapter` with `R.layout.item_order_sitefee`. The base adapter most likely keeps and mutates that list itself when pages are set or appended, so it probably wants a `MutableList`. A read-only Kotlin `List` either fails to type-check or leaves the adapter holding a list it shouldn't change. I could copy with `toMutableList()` inside the constructor. But then the caller's list and the adapter's list split apart, and any caller that edits its own reference and calls notify would quietly drift. Changing the constructor to take `MutableList` keeps one shared list and makes callers own it. `convert` stays the same.

Related callbacks are being loosened at the same time. `onFristSuc` and `onMoreSuc` on `SiteFeeOrderListView` now receive nullable lists. So the activity that builds this adapter still needs a look: it should create a mutable list and treat a null page as empty, not force-unwrap it. A test should check three things: a first page fills the adapter, a load-more page appends to the same list, and a null result neither crashes nor wipes existing rows.